Article links, image links and categories that contain entities such as &amp; come out cut short. An item whose link is a URL with a query string opens only the last fragment of it, and image links and category names keep only their first fragment. The parser should keep the full text of each of these fields, so a link like one ending in ?id=1&src=rss reaches the article view whole and opens the right page.

The SAX parser may deliver one element's text across several characters() calls, and it does so at entity references like &amp;. In the handler, the link branch appends the chunk to st, calls setLink(st), then clears st. Each later chunk therefore overwrites the link with only itself, leaving the last piece. The image link and category branches append, store, clear st, and also switch off isImageLink or isCategory. Any chunks after the first are ignored. The date branch also keeps only its first chunk because its flag is cleared after it. I am leaving date alone and updating the comment to say so.

My fix is to stop clearing st inside characters() for these three fields and to clear it at their end tags in endElement(). The image link and category flags are already cleared there, so their clears inside characters() can go. Each chunk then adds to st, and setLink, setImageLink and categories[i] get the text gathered so far, which is complete once the element closes. A separate buffer per field would also work, but st is already the accumulator and clearing it at the end tag is the smaller change. One thing still needs a look: st must be empty when each of these elements begins, so nothing left over from another field leaks in. The category bounds check on i stays as it is. The parser test should pin down the full link, ampersand and all, and the activity test should check that the intent opens the full URL.